Screens call the same helpers under different names from several packages. Pixel conversion appears as `dimenPx`/`toPx`, `dp`, `dp2px` or `getDimen`, and the login prompt for "0003" appears as `open`, `navigate` or `startLogin`. This makes the code hard to read and maintain. Every screen, starting with the course list fragment, should use one agreed set of helpers for dimension lookup, dp conversion and the not-logged-in redirect.

CourseFragment builds its list spacing with `context?.dimenPx(R.dimen.space_dp_10)` and falls back to `10.toPx()` when the context is gone. For the "0003" code it calls `LoginNavigator.open(it)`. Other screens do the same work through `extensions.dimenPx`, `ext.dp`, `getDimen` and `LoginNavigator.navigate`. The project is settling on `action.getDimensionPixelSize`, `action.dpToPx` and `checkLogin`. So I swap the two `ext` imports for the `action` ones, rename both calls in the decoration line, and replace `open` with `checkLogin`.

I keep the existing shape: the null-context fallback still passes 10 through dp conversion, and `showEdge` stays on. I assume, but still need to confirm, that `getDimensionPixelSize` returns the same pixel value `dimenPx` did, and that `dpToPx` matches `toPx`. If `checkLogin` checks the current login state before opening the login screen, rather than always opening it, the "0003" path could act differently, so I'll look at it. The stale comment that says "converted with toPx" should also be updated. A quick check should confirm the item spacing is unchanged and that a "0003" reply still brings up login.